The level chooser bottom sheet is still called RendaToFragment, and its mode type is RendaToMode. The name says nothing about what the screen does, so tests and helper code are hard to read. It should be renamed to describe the level chooser. Every place that refers to it must follow the new name so the build and tests keep passing.

The level chooser fragment lives in the level_chooser package but is named RendaToFragment, with RendaToMode as its mode type. Nobody can tell from those names what they mean. I'm renaming them to LevelChooserFragment and LevelChooserMode, and this covers more than this test. The test idles until the main container's child fragments include the level chooser, so the type check there has to use the new class. The same goes for LanguageChooserFragmentTest's filterIsInstance lookup, the EventDispatcher cast, and the SubscribeToIsCancelableCoroutine and SubscribeToModeCoroutine helpers, including the when over the mode's SelectLevel and ChangeLevel cases.

I'm doing a straight rename rather than adding a typealias, so no second name is left behind. Resource ids like the drari_nex ones in the lesson summary get the same treatment, becoming lesson_success ones. The tests should behave exactly as before. This check still only pins down that signing in and launching MainActivity shows the level chooser.